The quote field formatter maps each numeric quote field id to the text shown in the stock detail's dish popup. That mapping has no unit tests. The formatter tests cover only change rates, the price-range filter and price text. A wrong decimal count, a missed lot or fen conversion, or a field id reading the wrong member would reach the popup unnoticed. I want tests that pin down the text for a representative set of field ids, including unknown ids. They should also check that rising, falling and unchanged prices get distinct colours, so that regressions in what users read are caught early.

Today QuoteFormatterTest runs as a plain JUnit class. Its tests cover only change rates against the previous bar, the price-range filter and price text. QuoteFormatter.buildItemView takes a Context, so exercising it needs an Android environment. I am switching the class to RobolectricTestRunner and passing RuntimeEnvironment.getApplication(). Other tests in the project already run under Robolectric, so this fits. Mocking a Context would hide the resource lookups the formatter probably performs.

The main difficulty is that the field ids do not read the Security members their names suggest. Field 1, the previous close, reads volume. Field 2, the open, reads lastPrice. Field 6, the volume, reads bidTotal. Field 17, the change, reads pageSize, and there are more like these. The reason for that naming is unclear. To keep the test readable, I put the field id and its meaning in a comment beside each field member's assignment. I drive the checks from a flat table of id and expected-text pairs, and I include the id in every assertion message so a failure points at the field.

The values are chosen to cover the conversions. securityType 2 gives two decimals. With multiplier 100, a volume of 35,200,000 shares should show as "35.2万" lots. An amount of 35,800,000,000 fen should show as "3.58亿". The average price and the volume ratio use four implied decimals, so 101705 should read "10.17" and 13340 should read "1.33". Change rate and amplitude carry a percent sign. Field 10 gives the code and field 30 gives the name. Field 99 is unknown and should fall back to "--".

Colour needs its own check. The colour comes back in quantity. The open at 10.02 and the latest at 10.20 are both above the 10.00 previous close, so they must share a colour. The low at 9.95 is below it, and the previous close itself is level. Those three colours must differ. I assert only that they differ and leave the actual colour values alone, so theme changes do not break the test. The QuoteJobsTest update checks the popup end to end with the same prices. This unit test adds per-field coverage that the popup layout does not reach.